The pay error texts in OrderPayDispatcher come from a resource holder named PayRes. That name is terse and unclear next to the other resource holders. The message lookups for a network failure and for a failed order fetch should use the clearer, documented resource holder, with the same wording for the user as before.

In OrderPayDispatcher, a failed order request builds an error with the code "ErrorResponse" plus the error message and the server code "ErrorResponse". Its message comes from PayMessages.getMessage with PayRes.PayErrorRes.p_network_error. When the goods info result fails without its own message, the draft falls back to PayRes.PayErrorRes.p_pay_getorder_error. PayResources now exists in the same package and has a nested PayErrorRes class whose p_network_error and p_pay_getorder_error map to the same R.string ids. So pointing this dispatcher at it is a plain swap of the import and the two references. Nothing in the flow changes.

I keep the PayErrorRes nesting and the field names as they are so call sites read the same. Whether PayRes is still used elsewhere or can be retired probably needs a check across the other handlers. A test should confirm that both failure paths still give the same message strings, and that a non-empty goodsInfoResult.message still takes precedence over the fallback.